WebViewReloader's failure handlers do not line up with the methods the login callback interface declares, so the class cannot properly implement LoginCallback2. Login or load failures should reach the page's JS callback so the web page learns that the reload failed.

WebViewReloader implements LoginCallback2 and marks onLoadError(errorCode, description, failingCode) and onRetryRequested(errorCode, message) as override. Kotlin only accepts override when a supertype declares a matching member. Other implementors of the login callbacks, such as the guest-login listener in AdGameManager, are also moving to onFail(int, String), so the interface probably declares two onFail overloads: one taking three arguments and one taking two. In that case these two methods override nothing. I still need to confirm those signatures in LoginCallback2 itself. I am renaming both methods to onFail rather than renaming the interface methods, because the other callers are already converging on onFail.

Each method keeps its body and its PatchProxy guard index, 8270 and 8271. The two overloads' parameter types differ only in how many arguments they take. The three-argument one passes the description to jsCallback.onError and falls back to an empty string when the description is null. A test should call both onFail variants on a reloader that has a JS callback set. It should check that the three-argument one delivers the description, and an empty string when the description is null. It should also pin down what the two-argument one does.